The results list and the cards under the results map are now built by PostingListAdapter2 and PostingAdapter. The shared card click listener still expects the older holder types, so these cards cannot be wired to it. Tapping a card or its image should open the posting detail from both screens, with the same shared-element transition and the same analytics as before. On the map screen, a card whose posting type is missing should still send its tap event rather than failing. Without this, cards on both screens stop opening their detail view.

PostingClickListener has four constructors that set kind to 0–3 and keep the view, the posting and the view holder in first, second and third. onClick casts these back per kind. Kinds 0 and 1 take a PostingMini with a PostingListViewHolder, using either the RecyclerView or the image as the shared element. Kinds 2 and 3 take a PostingMiniForMap with a MapPostingViewHolder. Kind 3 also builds a PostingMapTapEvent from the holder's categoryListing, postingType, mapEventLabel, operationType and postingLevel.

ListingFragment now builds a PostingListAdapter2, whose holders are PostingListAdapter2.PostingViewHolder. PostingAdapter now has a public constructor and creates PostingAdapter.PostingViewHolder rows for the map cards. Neither type fits the current constructor signatures. The casts in onClick are the bigger risk: they are only checked at runtime, so a mismatch there would fail on tap, not at compile time.

I could add a shared interface over both holders, or alias the old names to the new classes. Instead, I'm changing the constructor parameters and every cast to the concrete new holder types. That keeps each kind tied to the holder the compiler checks, and it keeps the constructor and its cast consistent. The fields the listener reads have to exist under the same names. PostingListAdapter2.PostingViewHolder is gaining categoryListing, analyticsEvent and tracker getters for exactly this. PostingAdapter's onBindViewHolder sets categoryListing and operationType, and its onCreateViewHolder sets mapEventLabel from source. The map holder's postingType is probably nullable, so I pass postingType.orEmpty() to keep the event constructor happy. postingLevel on the map holder still needs a look. mapEventLabel is still read with !!, and PostingAdapter's source defaults to null, so a caller that omits source would still crash on a kind-3 tap. I need to check how the map screen constructs the adapter. PageStepClickListener moves to the new list holder in the same way. Any other callers of these constructors, or remaining references to the old holder types, still need to be found.

A test should build each of the four kinds with the new holder types and click it. For kinds 0 and 1, it checks that the RecyclerView or the image gets the posting id as its transition name and that navigation fires. For kind 3, it uses a holder whose postingType is null and expects a PostingMapTapEvent with an empty posting type, not a crash.